In GroupActivity, every place that sets the labels on the decrease and increase unit buttons wraps the result of getText(...) in an explicit (CharSequence) cast. This happens both when the term or location tab is clicked and when the current view index is restored. getText already returns a CharSequence, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I want these calls cleaned up so they read naturally. Behaviour must not change: the same string resources should appear on the same buttons in the same situations.

In GroupActivity, the click handler and the switch that runs on the view index both label mBtnDecreaseUnit and mBtnIncreaseUnit. The click handler runs when mBtnTerm or mBtnLocation is clicked. The switch handles TERM_VIEW_INDEX and LOCATION_VIEW_INDEX. The term view uses string_17 and string_18, and the location view uses string_17_1 and string_18_1. Each label goes through setText((CharSequence) getText(...)). Context.getText returns a CharSequence, so the cast is an identity conversion. It does nothing at runtime and only produces an IDE warning.

The fix is to drop the cast in all eight calls and pass getText(...) straight to setText. I keep getText rather than switching to getString or to setText with the resource id. getText keeps any styled spans in the resource, while getString would flatten them to a plain String. Using setText(int) would be a small change in style, and the aim here is only to remove noise, not to change how the labels are resolved. With the cast gone, overload resolution still picks setText(CharSequence), because that is the static type of the argument. So the same method is called as before.

There are no real edge cases. The branches, resource ids and the order of calls alongside setBackgroundResource and setTextColor stay as they are. The event branch and the default case in the switch are not involved, since they do not label these buttons. It is probably worth a quick search of the file and the project for other (CharSequence) getText casts so the style stays consistent. No other code depends on these lines.

Testing is mostly a matter of keeping behaviour the same. A UI or instrumentation check could click the term and location tabs and also restore each view index. It should confirm the two unit buttons show string_17 and string_18 for the term view, and string_17_1 and string_18_1 for the location view. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.